The VPN protocol choice (Auto, TCP, UDP) is held in a type named `ClickEvent` in `app.vpn2`. The name says nothing about what it is, which misleads anyone reading the connection logic or the settings. The choice should live in a clearly named protocol type that the starter, settings, storage and UI all share.

Right now `VpnStarter` picks its client by matching `service.settingsState.value` against `ClickEvent.ACTION_CALL` and `ClickEvent.VPN_BUTTON`. Either one gives `service.openVpnClient`, and anything else gives `tunnelClient`. `protocolLabel` maps `ACTION_CALL` to TCP and `VPN_BUTTON` to UDP, so those two values really mean OpenVPN over TCP or UDP. The type name describes a click, not a protocol. That is why this branch reads as nonsense. I am moving the type to `model.Protocol` and renaming only the type. I am keeping the member names, because `VpnSettings` is `@Serializable` and stores `protocol`. Renaming the constants could probably break decoding of settings that are already saved. I still need to check how that enum is serialized.

Every user has to switch its import in the same step: the settings state, `SettingsUpdater`, the protocol screen, `ActionLambda`, `ActionDispatcher`, `ScreenContent2` and the labels. `ActionEvent` is being renamed to `SubscriptionState` alongside it. The `when` here has to keep `else -> tunnelClient` so that Auto still falls through. A test should pin that down: TCP and UDP start the OpenVPN client, Auto starts the tunnel client, and stored settings still decode to the same protocol.